Playlists cannot hold a creator name or a cover image today, so this information from the playlist source is lost and the app cannot show who made a playlist or what its artwork is. Playlists should keep both values, including when they are built through the builder.

Right now a Playlist has free-text metadata fields (extras, info, options) plus folder, source and repeatMode, and the nested builder mirrors those fields and copies them one by one into the new Playlist in its build step. Nowhere is there a creator or an image. I want to add both as plain String fields. They sit next to the other metadata strings on Playlist and also go on the builder, with build() assigning them across the same way it does for extras, info and options. Keeping them as plain public Strings matches how the neighbouring fields work, so I see no reason for a new type or for parsing here.

The easy slip is forgetting the copy in build(). If that happens, the builder takes the values but every built playlist drops them silently. Both fields default to null, just like the other strings, so callers that never set them keep today's behaviour. Code that reads playlists or fills the builder probably needs to set and use these fields, and that needs a look. A test should build a playlist with creator and image set and check that both come through. It should also check that they stay null when left unset.